On the re-edit ticket screen, submitting requires photos for every terminal on the ticket, even terminals the engineer never touched. The submit is then blocked with a missing-photo complaint. Only terminals that were actually re-edited should need photos.

When ReEditFragment submits, it loads the cached photo map and the re-edit list map. If both are non-empty, it passes every terminal from ticketDetail.getTerminals() to ReEditPhotoFragment.checkPhoto. So any untouched terminal with no photos fails the check. The progress dialog is then dismissed and the submit stops. The re-edit list map is probably keyed by terminal id, so it already tells me which terminals changed.

I'll filter the terminals first. I'll build a list of the ReTerminal entries whose id is a key in reEditListMap and hand only that list to checkPhoto. Its signature stays the same, so other callers are unaffected. I prefer this to loosening checkPhoto itself. It keeps the rule for each terminal intact, including the K2 exception where no wiring photo is needed, which the photo screen also honours. I need to check that the map's key type matches terminal.getId(), or else containsKey never matches. A test should cover a ticket with two terminals, only one of them edited and photographed, and assert that the submit gets past the check.